Banner images in the VIP banner view load through the general `ImageManager2` display path, even though the load is tied to a host fragment. Banner loads should go through the fragment-bound call that the other banner views use now, so loading follows the fragment consistently.

Right now `VIPBannerView` calls `ImageManager2.getInstance(context).display(baseFragment, ...)` with the banner `ImageView`, the banner URL, the default focus drawable and a `BannerImageLoadListener`. The listener already receives a `WeakReference` to the fragment, so the view is clearly meant to be fragment-aware. `ContentBannerView` is switching to `displayInFragment` at the same time and dropping its explicit width and height. I want the VIP banner on that same fragment-scoped entry point, so the two banner views behave alike.

The change here is small: `display` becomes `displayInFragment`, with the same arguments in the same order. This view never passed a size, so nothing else has to be adjusted. I still need to confirm that `displayInFragment` accepts this parameter order (fragment, view, URL, placeholder, listener). I also need to check how it handles a null or detached `baseFragment`. A test should show that the banner still loads, falls back to `host_default_focus_img`, and still calls back into `BannerImageLoadListener`.